The circle drawing fragment still casts the first element of drawData.getDrawLalons() to DrawLalon in two places, when filling the form and when saving the center. These casts are redundant noise. The code should read cleanly without them and behave exactly the same.

In setCurrentValue-style code and in the save path, the fragment takes drawData.getDrawLalons().get(0) and casts it to DrawLalon. It then reads or sets the longitude and latitude strings on it and updates it through DbUtil.getDrawLaLonService(). The casts suggest an untyped list, but the getter probably already returns a list typed to DrawLalon. If so, the cast adds nothing. Dropping it is only valid if that generic type is really there, so I'll confirm the declaration still compiles cleanly. I'm removing the casts here and leaving the logic alone, rather than adding a helper for "center point", because the goal is cleanup with no behavior change. The same redundant casts are being dropped in sibling adapters and models.

The edge cases stay as they are. An empty lalon list still makes get(0) throw. Non-numeric coordinate strings still make Double.parseDouble throw. Nothing here changes at runtime. A test should pin down that loading a saved circle still fills the form from the first DrawLalon. It should also check that saving still writes the edited center coordinates back to that same row.